The fans (follower) list's subscribe callback still refers to the old profile protocol type and the old UserProfile model package. Other code is moving to the EmojiProto profile messages and the chat model package. The callback needs to follow so the follower screen keeps compiling and its subscribe button keeps working.

FansItemCallback implements FansPagedListAdapter.SubscribeListener. Its onSubscribeClick takes a ProfileProto.BriefProfile, and it imports UserProfile from the user data model package. The surrounding code is moving elsewhere. FansActivity's remove listener now receives EmojiProto.BriefProfile and imports UserProfile from com.vallavex.app.feature.chat.model. Other places, such as LauncherData and the blacklist screen, are also switching to EmojiProto types. The adapter's listener interface probably now declares EmojiProto.BriefProfile. If so, the override here would no longer match, and the class would fail to compile.

I'll only retarget the types. I'll import protocol.EmojiProto, change the onSubscribeClick parameter type, and point the UserProfile import at the chat model package. The body stays as it is: the null check on profile and the disk-IO work. I should still confirm that the fields the body reads from BriefProfile and UserProfile exist with the same names on the new types. A test should check that tapping subscribe on a follower row still reaches this callback with the right profile and position.